The drawer's accessibility delegate calls the support library through one- and two-letter method names such as `a`, `b`, `c`, `d`, `t` and `i`. These names do not match the library's public API, so the class probably does not build against it. Its two `@Override` methods also do not clearly override anything, so the drawer's accessibility behaviour is in doubt.

The delegate should use the library's real methods. Screen readers should then see the drawer layout under its own class name, not as focusable, and with its window-state announcements intact. The code should also be readable enough to maintain.

Right now the delegate builds a node for the host by copying a super-initialised node into the real one. It then reports the class name, drops focusability, and strips two actions. Every one of those calls goes through names like `src.a(rect)`, `dest.d(src.s())`, `ViewCompat.i(host)` and `superNode.t()`, which say nothing about what they do. The two overrides are declared as `a(View, AccessibilityEvent)` and `d(View, AccessibilityEvent)`. Against the real `AccessibilityDelegateCompat`, `@Override` on those probably fails to compile. Even if it compiled, the drawer's event class name and its window-state handling would never run.

The fix is to map each call to its real `AccessibilityNodeInfoCompat`, `ViewCompat` or `AccessibilityDelegateCompat` method. Wrapping the calls in helpers or reflection is not worth it, because the library methods exist and are public. I have to map by argument type and position, not by letter, because the same letter stands for different overloads.

`a(Rect)` and `b(Rect)` are the in-parent bounds getter and setter, and `c`/`d` with a Rect are the on-screen pair. `a(boolean)` is `setFocusable` and `b(boolean)` is `setFocused`. `a(CharSequence)` is `setPackageName` and `b(CharSequence)` is `setClassName`. `a(int)` is `addAction`. `a(AccessibilityActionCompat)` is `removeAction`, with `AccessibilityActionCompat.a` and `.b` being `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS`. `b(View)` is `addChild` and `c(View)` is `setParent`.

I check each mapping against its other uses for consistency. `info.b(VerticalDrawerLayout.class.getName())` and `dest.b(src.q())` both come out as `setClassName`. `info.a(false)` and `dest.a(src.f())` both become `setFocusable`. That agreement gives me confidence the mapping is right.

The copy order in `copyNodeInfo` matters because the single `tempRect` is reused. It is read from the parent bounds and written, then overwritten by the screen bounds and written. That sequence stays as it is. `superNode.recycle()` must still come after `copyNodeInfo`, since the copy reads from it.

One behaviour consequence deserves attention. Once the overrides carry the real names `onInitializeAccessibilityEvent` and `dispatchPopulateAccessibilityEvent`, the library will actually call them. Events will then report `VerticalDrawerLayout` as their class name. A `TYPE_WINDOW_STATE_CHANGED` dispatch returns true whether or not any drawer title adds text, and other events still fall through to super. That is the intended behaviour, but it is probably new at runtime, so it needs watching.

The same renaming is needed in the sibling classes that talk to the same library. `CloseAccessibilityDelegate` needs `setParent(null)`. `HorizontalDragCallback` needs `tryCaptureView` and the two clamp methods, and its `smoothSlideViewTo` calls. `HorizontalDragView` and `SwipeItemView` need `getViewDragState`, `getCapturedView`, `abort`, `shouldInterceptTouchEvent`, `processTouchEvent` and `getActionMasked`. Otherwise the build stays mixed. The drawer layout itself still calls `topCallback.a(topDragger)` on its own callback type, which is not a library method, so that call needs a separate look.

A test should first pin down that the project compiles against the stock support library. Beyond that, I want a test that initialises the host's node info and checks four things. The class name should be `VerticalDrawerLayout`. The node should be neither focusable nor focused. The focus and clear-focus actions should be absent. Only children accepted by `includeChildForAccessibility` should be added.

A second test should check the accessibility events. An initialised event should carry the drawer class name. Dispatching a window-state change should return true even with no open drawer.